The line chart view draws its value axis backwards. The grid-line count is worked out from the minimum minus the maximum, which is negative, so the horizontal grid lines come out wrong. The y-axis labels start from the maximum value rather than the minimum. Plotted points are offset from the maximum, so data sits in the wrong place or off the plot. The chart should show labels rising from the minimum in equal steps and place each point in proportion to where it falls between minimum and maximum.

Right now the view computes the value span as minValue - maxValue in two places. One is the number of horizontal grid lines, which divides that span by valueStep. The other is the valueRange passed into mapPoints. When maxValue is larger than minValue, as it should be, both come out negative. Inside mapPoints, each value has maxValue subtracted before it is divided by valueRange, so the normalized height is measured from the top of the range, not the bottom. The grid label loop does the same thing: it builds each label as valueStep * i + getMaxValue(), so the first label shows the maximum and each later one climbs above it.

The cause is one mix-up of which bound is the origin, so the fix is to make minValue the origin everywhere. The span becomes maxValue - minValue, values are offset by minValue, and labels are valueStep * i + minValue. I could instead swap the meaning of the two fields, but other code probably sets them by name, so fixing the arithmetic here is the less surprising choice. The existing flip, drawHeight - normalizedHeight, stays as it is. Once the normalized height is positive, that flip puts the minimum at the bottom and the maximum at the top. I also update the comment in mapPoints so it says minValue.

Edge cases: if maxValue equals minValue, valueRange is zero and the division inside mapPoints breaks. The change does not address that. A span that valueStep does not divide evenly still truncates the line count. A test should check three things: a value equal to minValue maps to y = drawHeight, a value equal to maxValue maps to y = 0, and the labels run minValue, minValue + 2·step, and so on.